ImageWithConstraints always crops the overflowing part of a scaled bitmap from the center, no matter which alignment the caller passes. It also treats every filter quality other than 0 as low quality. When a caller asks for top-start or bottom-end alignment, or for medium or high filtering, the result looks wrong. The visible region should follow the requested alignment, including right-to-left layouts, and the medium and high filter qualities should be honored.

Right now the visible part of the bitmap (visW by visH) is placed at a fixed centered offset, half the leftover width and height. That ignores the alignment parameter, so a content scale that overflows the box always shows the middle of the image. The offset should come from the same alignment the caller supplied. I can ask the alignment to place the visible size inside the full bitmap size with alignment.align, and take x and y as left and top. That needs the layout direction, so I read LocalLayoutDirection.current during composition, as I already do with LocalDensity. Because visW and visH are clamped to the bitmap size, the offset stays non-negative for the standard alignments and the rect stays inside the bitmap. With Center the result matches the old centered crop, apart from possible one-pixel rounding differences.

Filter quality is an integer here. Today 0 maps to None and everything else to Low. I'll map 2 to Medium and 3 to High, and keep Low as the fallback for 1 and any unexpected value, so existing callers keep their current behavior. A test should check that TopStart gives a rect at 0,0, that BottomEnd ends at the bitmap's bottom-right corner, that Start and End swap under RTL, and that Center gives the same rect as before.